Clean up redundant casts in the run screens. The ready-go screen casts the result of getParcelableArrayListExtra to a raw ArrayList just to compare it with null, and the outdoor run data screen has similar needless casts. This adds raw-type noise and compiler warnings for no benefit.

In V2ReadyGoActivity, when the run is outdoors, the code forwards the "firstLocation" and "mLocation" parcelable lists to V2OutdoorRunDataActivity. Before forwarding each one, it casts the result of getParcelableArrayListExtra to a raw ArrayList and checks it against null. The method already returns an ArrayList, so the cast does nothing. It only brings in a raw type and is the sole reason java.util.ArrayList is imported. Once the casts go, the import is unused and goes too. The null checks and the forwarding behave exactly as before.

The same pattern sits in V2OutdoorRunDataActivity's service connection, with the same two extras, so I clean it up there as well. That file also has redundant casts on AnimationUtils.loadAnimation and on getText().toString(). I should still check whether that file uses ArrayList elsewhere before touching its import. No test is needed beyond a compile, since behaviour doesn't change.